The action broadcast receiver in this activity never receives "solretor.com.aer.ACTION" broadcasts. At teardown the code can crash when the receiver is null, or skip cleanup. The receiver should be registered in onCreate and cleanly unregistered later, and the same holds in the sibling activities.

In onCreate the local-broadcast registration runs only when actionReceiver == null. That is inverted: a null receiver would be handed to LocalBroadcastManager, and a real receiver is never registered. At teardown the code calls actionReceiver.isOrderedBroadcast(), which throws if the field is null. It also describes the broadcast being handled rather than whether the receiver was registered. When that check does pass, it calls Context.unregisterReceiver, but the receiver was registered with LocalBroadcastManager, so that call would probably throw and send the user to cc_aer_error.

I plan to change both guards to a plain null check and unregister through LocalBroadcastManager.getInstance(this). Registration and unregistration then use the same manager. I keep the existing try/catch and its error-activity fallback. The sibling activities share this pattern, so I will fix each of them the same way, including the ones whose field is named playbackReceiver or musicReceiver. A test should check that an "solretor.com.aer.ACTION" broadcast reaches the receiver after onCreate. It should also check that teardown does not open cc_aer_error.